Several callbacks and locals across the news screens carry vague or meaningless names, such as the `obj` parameter in `DistrictFragment`'s result handlers. These should be renamed to say what they hold, so the code reads clearly and stays consistent across fragments. Behaviour must not change.

In `DistrictFragment`, `handleChannelListByCode` and `handleNewsListResult` both take their result as `obj`. The first reads `obj.getList()` into `channelList`, falling back to an empty list when it is null. The second re-enables load-more, passes `obj` to `applyNewsResult`, and disables load-more again if the adapter ends up empty. Nothing is wrong functionally, but `obj` tells the reader nothing. I'm renaming both parameters to `result` to match the `applyNewsResult(NewsContentResult result)` override I'm updating in `RecommendNewsFragment`. The same kind of cleanup applies to the other screens, e.g. `qBo`/`qShendu` in the video detail view.

This is a pure rename. Java overrides are matched by signature, not parameter name, so both `@Override` methods still bind. The one thing to check is that every use inside each method body is updated, since a leftover `obj` would fail to compile. Existing behaviour tests should pass unchanged, and no new test is needed beyond a successful build.